The scan's list of storage volumes should start from the primary storage root that the system reports, and include it only while that storage is mounted. Today that root is derived from the app's own folder path. Scans should cover the primary root, and find nothing when it is not mounted.

Right now getStorageVolums walks every entry of context.getExternalFilesDirs(null). For each non-null entry whose state is MEDIA_MOUNTED, it cuts the path back to the part before "/Android/data/" and keeps that as a volume root. The primary volume is handled the same way. So whether primary storage is scanned depends on the app folder's path and on the state reported for that folder, not on Environment.getExternalStorageDirectory() and Environment.getExternalStorageState(). The new Robolectric tests drive storage through exactly those two calls. They set ShadowEnvironment's state, write photos under getExternalStorageDirectory(), and expect MEDIA_REMOVED to give an empty grid.

I'll take the primary root straight from Environment, guarded by its global state. Entry 0 of getExternalFilesDirs is then skipped, since it belongs to the primary storage. Only entries from index 1 on go through the existing null, mounted and substring handling. With no secondary volume the loop does nothing. The list still comes back as null when empty. Tests should check that the primary root is scanned when mounted, and that the primary root is not included when the storage is removed.